The entity and armor classes build the map they hand to their procedures in a local variable named `$_dependencies`. The dollar-and-underscore name is odd for Java and clashes with normal naming style. It should have a plain, conventional name everywhere, and behaviour must not change.

In the Frieza death handler, the code reads x, y and z from the entity. It puts those and the world `field_70170_p` into a HashMap under the keys "x", "y", "z" and "world", then passes the map to `FriezaEntityDiesProcedure.executeProcedure`. The local is named `$_dependencies`. Java accepts the `$`, but it is unusual and reads badly. The same name shows up in the Zarbon, Frieza second and third form, Guldo, Jeice, Burter and Grand Elder Guru entities, and in the Scanner and Ki Stone armor tick handlers. All of those change together to `dependencies`.

This is only a rename of a local, so it is the smallest fix that works. The keys must stay exactly as they are, because each procedure looks its inputs up by string. No test is needed beyond compiling and checking that each death, tick, hurt or collision still runs its procedure with the same keys. I also need to search for any other `$_dependencies` uses I have not yet renamed, and I should probably keep the existing comments as they are.